The lottery wheel's cumulative win-rate thresholds are built in plain list order, but the spin visits the cells in a ring around the grid. The odds for each stop should match the prize the highlight actually lands on, so users get the advertised rates.

Today the loop over getDraw_list() takes the win rate for step a from list index a - 1. It strips ".00%" and feeds the value into cumulativeRate1, cumulativeRate2 and so on by step number. The spin, though, walks the grid clockwise around the edge, so step order and list order differ. The thresholds end up tied to the wrong prizes. I'm adding a static table that maps each step to the list index of the cell it reaches: 0, 1, 2, 5, 8, 7, 6, 3. That way the rest of the switch and the win-table logic keep working by step number. The alternative is to reorder the data itself, but setAdapter still needs the original order for the grid layout.

Only steps up to RING_ORDER.length use the mapping. Any extra entries fall back to a - 1, so a longer list does not overflow the table. I should check that the result lookup maps the winning step back through the same order. A test should pin down that each cumulative threshold comes from the mapped cell's win rate.